The home-screen program code in this deep-link package writes poster art into a raw key/value wrapper, `DeepLinkParams`, using hand-typed column names like "poster_art_uri" and "poster_art_aspect_ratio". That is fragile: a typo fails silently, and it is not how programs are built for the TV launcher. The poster-art helper should work directly on the TV provider's program builders, so any program type can receive poster art. The target-to-deep-link mapping also needs to follow the current `Target` model.

Right now `addPosterArt` is an extension on `DeepLinkParams`. It builds an `ImageRequest` with height 612 and puts the image URI as a string under "poster_art_uri". It then picks the nearest aspect-ratio constant from the `aspectRatios` map and puts that under "poster_art_aspect_ratio", with 0 as the fallback. The column names are plain strings, so the compiler checks neither the keys nor the value types. I want to hang the helper on `BasePrograms.Builder<*>` from androidx.tvprovider instead, and call `setPosterArtUri` and `setPosterArtAspectRatio`. The star projection keeps it usable for preview programs, watch-next programs and anything else that extends the base builder, and I don't need a wrapper type of my own.

The setter wants a `Uri`, not a string, so I use `newUri()` on the image request. I still need to check that it returns the same address the old `toUri().toString()` gave. The ratio-picking logic stays as it is: it takes the nearest ratio by absolute difference, the first entry in map order wins a tie, and the map is never empty, so the `?: 0` branch is never reached. I should check that the values in `aspectRatios` are valid for `setPosterArtAspectRatio`, which probably expects the builder's own `ASPECT_RATIO_*` ints.

`Target.toDeepLink` reads fields that no longer match the model. For `Layout` I pass `section, type, id` to `buildSectionUri`, and I must check that the argument order matches that method's parameters. For `Lock` and `OptionalTargetLock` I read `originalTarget` as a property instead of calling `target()`. Every caller that used `DeepLinkParams` has to move to the builders too. A test should build a program, call `addPosterArt` with ratios like 1.4, a tie and an exact match, and check the poster URI and the stored aspect ratio. A second test should check the Uri for each `Target` kind, including a null `originalTarget`.